The constraint helper classes in the quest details package import ConstrainedLayoutReference under the alias LayoutRefs. The plural name suggests a collection when each parameter holds one layout reference, which misleads readers. Signatures should name the real Compose type so the intent is clear.

Today FullWidthConstraints, like BannerConstraints, StartTopBottomConstraints and CenteredStartLinkConstraints, imports ConstrainedLayoutReference under the alias LayoutRefs. Its constructor parameters refs and otherRefs are each typed LayoutRefs. The alias changes nothing at runtime. Its only cost is readability: "Refs" reads like a list, it hides which ConstraintLayout type is meant, and anyone jumping to the type has to resolve the alias first.

I drop the alias import and write ConstrainedLayoutReference directly in each signature. I could instead rename the alias to something singular, but keeping any alias still hides the library type, so plain use is cleaner. The property names refs and otherRefs stay as they are to keep the edit small and avoid touching call sites. The behaviour of applyConstraints is untouched. The other classes in the package that use the same alias get the same treatment, and I need to check that no file still depends on LayoutRefs. Since there is no behaviour change, compilation is the real check and no new test is needed.